The activity showing the public-demand introduction images calls the support library through unclear one-letter names: a snap helper type `ab` with method `a`, and a fragment transaction chained as `a().a(...).b()`. The code is hard to read, and it probably won't build against the published support library. It should use the library's real API names, matching the sibling activities, with unchanged behaviour: one-image-at-a-time snapping and the app bar fragment.

Right now `initRecyclerView` builds a vertical LinearLayoutManager, then creates an `ab` and calls `a(mRecyclerView)` on it. `initActionBar` calls `getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b()` and then sets the callback. These names say nothing. Going by how they are used, `ab` is a snap helper attached to the list. The intro images should settle one page per fling, so PagerSnapHelper with `attachToRecyclerView` is the natural choice. LinearSnapHelper would also snap, but it lets a fling travel across several items. For the transaction, the chain is probably beginTransaction, add, commit.

I need to map the terminal call site by site and not assume it. In this file it is `b()`, which I read as `commit()`. BalanceWithdrawalActivity ends its chain with `a()` and is being mapped to `commitAllowingStateLoss()`, so I can't copy one pattern everywhere. The other activities get the same treatment: `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. Remaining files still need a look for leftover one-letter calls. A check should confirm the project compiles, the intro list snaps to a single image per swipe, and the app bar fragment appears in `layout_actionbar` with its callback still wired.